Tapping the fail mark on a chat message that did not send does not retry it. Instead, the message is handed to the chat screen's append path, so it may show up again as a new row. A tap on the fail mark should send that message again.

Every fail-layout click listener in ChatAdapter casts the activity to BaseChatActivity and calls appendMessage. That is the only abstract hook there. In ChatActivity it casts to QdOneMsg and adds a row to the list. The actual send path is ChatActivity's processMessage override, which calls chatPresenter.processMessage. It overrides an empty generic hook on QDActivity, next to an equally empty resendMessage. So retry is wired to the wrong method. Meanwhile every QDActivity, chat screen or not, inherits two no-op chat methods.

I will drop both stubs from QDActivity. BaseChatActivity will declare resendMessage as abstract, since the adapter's cast already requires it. A default that does nothing would silently swallow taps again. ChatActivity's override becomes resendMessage, and the adapter's five listeners call it. appendMessage no longer needs to be generic, so it takes a QdOneMsg directly, and its existing callers must still pass that type.

Any other BaseChatActivity subclass now has to implement resendMessage. Anything that called processMessage on an activity still needs a look. A test should check that tapping a fail layout reaches chatPresenter.processMessage with that message and adds no row.